The fallback feed path in DroidTabView2 is hard to follow because several names say the wrong thing. The method that builds a cache key and returns one page of the fallback feed is named as if it only loaded more items. The variable holding the query-plus-page string is called a URL, although it is only an identifier that gets hashed. The parameter and the local for the view count have vague names. I want these renamed so each name states what the value is, with no change in behaviour, so future changes to the fallback and cache logic are less likely to go wrong.

Right now the fallback feed runs when every key returned null or an empty list and AdConfig.fallbackFeedEnabled is set. It calls loadMore. That method creates fallbackLoader lazily as a VideoSearchClient, then builds a string from query, a dot, and either 0 during a refresh or feedPage otherwise. It hashes that string with StringUtils.hash to get a cache key. If isCacheExpired says the cache is stale, it calls loadNextPage. loadNextPage takes a parameter named key, fills FeedItem entries, and sets a view count. Any count that is zero or negative after the cast to int becomes a random number below 1,000,000. When the list is not empty, it writes the items to FavoriteDatabase under that key and records the cache time in CacheIdStore.

The names hide what the code does. "loadMore" suggests a pager that appends items, but the method picks a page index, resolves the cache, and returns one page. "searchUrl" is not a URL and is never requested. It is only the input to the hash, so "pageId" fits better. In loadNextPage, "key" is specifically the hashed cache key that is passed to deleteCacheById, addCacheList and putCacheTime, so "cacheKey" matches the name the caller already uses. The local "view" holds a count, not a view object, so "viewCount" lines up with item.viewCount.

I am keeping this a pure rename. I could split the lazy creation of fallbackLoader out of the method, or fold the refresh branch into a single expression. Either one would change structure in a review that should only be about naming. The comment warns that loadNextPage depends on fallbackLoader being non-null and must only be reached through this method, so the initialisation stays exactly where it is. The comment's example, "abc" on feedPage 2 giving "abc.2", still holds. The two methods are private, so the only callers to update are the fallback branch and the internal call to loadNextPage. I should still search the file to confirm nothing else, such as reflection or a string lookup, refers to loadMore.

Since behaviour must not change, a test should pin down three things. First, a refresh hashes query plus ".0" and a normal load uses the current feedPage. Second, an empty result from every key reaches the fallback only when fallbackFeedEnabled is true. Third, non-positive view counts are replaced by a value in the range 0 to 999,999. The cache writes must still use the same hashed key.